The view-binding classes look up their views through helpers on Utils named only b and a. Nothing in those names says what the call does: whether the view is required, or whether it gets checked against a type. Anyone reading or changing StatFragment_ViewBinding and its siblings has to go and look up the helper to know what happens. The binding code should call helpers whose names say they find a required view, with or without a type check. Behaviour must stay the same for every bound field in StatFragment and the other binding classes.

Right now the StatFragment_ViewBinding constructor fills ten fields. These run from monthlyViewMonth through statEmptyView, and each one calls Utils.b with the source view, a resource id, a "field '...'" description and an expected class such as RobotoTextView, LinearListView, Spinner, TimelineView, CardView, LinearLayout or ViewStub. Judging by the other binding classes, the form without a class argument, Utils.a, is used where a field is a plain View. So b is the typed lookup and a is the untyped one. Neither name says so, which is the whole problem.

The fix is to call the helpers by descriptive names. findRequiredViewAsType replaces b and findRequiredView replaces a, with the arguments left exactly as they are: source, the R.id constant, the description string and the class. The ids, the descriptions and the order of assignment stay the same. This means any message that names a field will probably read as before.

StatFragment only ever uses the typed form, so every call here becomes findRequiredViewAsType. I could instead leave b and a in place and add a comment. But the caller would still have to know what b means, and another binding class already carries a comment explaining its calls. Renaming the calls is clearer.

The same renaming has to happen in every binding class that calls these helpers, including TrainingStartView_ViewBinding, RitualViewHolder_ViewBinding and EditRitualFragment_ViewBinding. I also need to check that Utils really exposes findRequiredViewAsType and findRequiredView with matching signatures. If it only has b and a, I must rename those too, or the bindings won't compile. I should search the project for any remaining Utils.b or Utils.a call sites so that nothing is left on the old names.

A test should inflate the StatFragment layout, run the binding, and check that every field is set and has the declared type. It should also pin down that a missing required id still fails, with a message that names the field.